The presenter binder classes use inconsistent names for the same two operations. Some use setPresenter, injectPresenter or bind, and some use getPresenter or providePresenter. They are also typed against BasePresenter instead of the MVP library's presenter type. MyAlbumsPresenterBinder's binding should follow the common contract so every binder is interchangeable.

MyAlbumsPresenterBinder's inner binding overrides setPresenter(MyAlbumsFragment, BasePresenter) and getPresenter(MyAlbumsFragment), which returns BasePresenter<?>. The binding base class is probably being unified around bindPresenter and createPresenter taking and returning com.arellomobile.mvp.MvpPresenter. These two overrides would then no longer override anything, and @Override would break the build. I rename them to bindPresenter and createPresenter, switch the parameter and return type to MvpPresenter, and add the import. The bodies stay as they are. The cast to MyAlbumsPresenter still throws for any other presenter type, and creation still delegates to the fragment's own createPresenter.

I could keep the old names as adapters, but the other binders are already moving to the same names. Keeping two spellings would only spread the inconsistency. I should also check that MyAlbumsPresenter actually extends MvpPresenter, or the cast can never succeed. A test should confirm that createPresenter returns the fragment's presenter and that bindPresenter assigns it to the fragment's presenter field.